Two things in the photo editor behave wrongly. Tapping Share does not offer to share the picture. It runs the normal save flow and lands on the saved-photo screen, so the user never sees a share sheet. Also, pressing Back while the colour panel is open skips the panel and falls through to the leave-the-editor path, which pops the save-confirm dialog. Share should hand the captured image to the system chooser as a send action without leaving the editor. Back should close an open colour panel first, like it already does for the other panels.

In PhotoEditorActivity, OnShareClick checks for write-storage permission and then calls startSavePhoto, the same path Save uses. That path probably ends by starting the saved-photo activity, which is why sharing never reaches a chooser. I want a separate save routine for sharing that writes the image and then starts an ACTION_CHOOSER wrapping an ACTION_SEND with the file as EXTRA_STREAM. I prefer that to adding a flag inside startSavePhoto, because the save path has its own follow-up screen. The permission-denied branch currently requests with code 101. I need to check which code the permission-result handler maps to which action, so that granting permission resumes the share and not the plain save. I expect this to move it to 100.

onBackPressed asks toolsBottom, listLayout and listFilter in turn whether they consume Back. listColor is never asked, so with the colour panel open the code drops straight to the isSave branch and its else path. The fix is to ask listColor the same way, after listFilter. This assumes listColor's onBackPressed hides layoutListColor and returns true only when the panel is visible. Otherwise a closed panel could swallow Back.

In EditorJobTest, one new test opens the editor, clicks btnShare, and waits for the next started activity. It checks that the activity is a chooser whose inner intent is ACTION_SEND, that the stream Uri's last segment ends in ".share.png.jpg", and that no second activity (the saved-photo screen) follows. In the collage test I open the colour panel via btnColor and wait until it is shown. I then press Back, wait for layoutListColor to be GONE, and assert that the latest dialog is not an AlertDialog, which would be the save-confirm dialog.